The old shop screens (ShoppingActivity and ShoppingActivityBak) get stuck when the network fails. If a comment pull fails, the refresh spinner keeps turning and the comment progress bar stays up. A failed collect or 到店 request should put the screen back as it was and show the retry toast, 连网失败,请重试. When the camera login fails, the 点击重新加载 prompt appears, but the periodic shop-state poll soon hides it. A quick press on the talk button while queuing, released or cancelled, leaves its recording running. Users should be able to retry, and each of these should be pinned by tests.

Today the comment request's onFailure in both shop screens is empty. After a pull, the SwipeRefreshLayout keeps refreshing and pbComment stays where it was. In ShoppingActivity, tapping tv_to_shop makes pbComment visible before the login and address checks, so every early exit leaves it up. I am filling in onFailure so it hides pbComment, shows the list and stops the refresh. I am also dropping that up-front pbComment from the to-shop click.

The talk button has two faults. In ShoppingActivity, ACTION_UP called timerTask.stopRecord() only when isLine was false, so a release while queuing never stopped the recorder. ACTION_CANCEL never stopped it at all. I will call stopRecord on every release and send the clip only when not queuing. The cancel branch gets its own stop. ShoppingActivityBak records differently, through audioTimer and fileWriter. There, a release or a cancel has to cancel the 300 ms arming timer and, if a writer exists, switch it off. Null checks are needed because a press released early may never have opened a writer. The reload prompt problem probably comes from the shop-state poll rewriting tv_reLogin on every tick. A remembered shownState lets it leave the prompt alone when the state has not changed. getShopState also cleared and refilled the shared map from the timer thread while the UI thread was using it. It now builds its own map.

The tests need a way to make requests fail on the network rather than on the server. Pointing UrlFactory's static prefix at a closed local port does that, with no fake HTTP layer. I swap the prefix with ReflectionHelpers, run the step, pump the looper long enough for the failures to come back, and restore the prefix in a finally block so later tests are not affected. The camera-login case is a server-side failure, not a network one, so it uses the test server's admin switch for devicelist and resets it in a finally block.

The network test runs over both screen classes. It triggers the pull the way the user does: it sets refreshing and calls the listener held in the layout's mListener field. Calling onRefresh alone would not start the spinner. It then taps ll_collect and tv_to_shop. After the failures it checks that the refresh has stopped, the collect icon has the same resource as before, both buttons are still clickable, pb_comment is not visible, and the latest toast is 连网失败,请重试. Comparing the icon by its created-from resource id avoids depending on drawable identity.

The prompt test waits until tv_reLogin reads 点击重新加载, then pumps a few more seconds so at least one poll tick passes, and asserts the text is unchanged. The wait is bounded so a screen that never shows the prompt fails the test instead of hanging it.

The talk test covers only ShoppingActivity, because the recorder can be reached there through timerTask.recorder. For both ACTION_UP and ACTION_CANCEL it presses, pumps past the arming delay, ends the gesture, and asserts that the SpeexRecorder is no longer recording. The Bak screen's writer path is changed in the same pass, but its recording state is harder to reach from a test. I am leaving it to the code change and may add a test for it later.